In the withdrawal screen, the balance check before a withdrawal or a WeChat binding uses two locals named allCoin1 and allCoin. The first is the coin total, and the second is that total converted to cash. The names hide the unit difference, so the comparison against selectedAmount is easy to misread. The variables should be renamed for clarity, with no change to behaviour.

In both the withdrawal_button and account_rl branches, the code sums coins with CoinRecordQuery.getInstance().sumAllCoins() and stores the result in allCoin1. It divides that by RateConfig.createDefault().rate into allCoin, and then checks whether selectedAmount is greater than allCoin. If it is, it tracks a "WithdrawClick" event and calls showInsufficientBalance(). Nothing is wrong with the logic. The trouble is that allCoin actually holds a cash amount while its name says coins, and the "1" suffix tells a reader nothing. I rename the coin total to coins and the converted value to cash. That makes it clear the check compares cash to cash.

The same block is repeated in both branches. Pulling it into a helper would remove the duplication, but I keep this a pure rename so it stays in line with the other parameter and local renames going in alongside it. I leave the bare RewardConfigProvider.getInstance() call and the strict greater-than comparison exactly as they are. There is nothing new for a test to cover. Existing behaviour should stay the same: a selected amount above coins divided by rate still shows the insufficient-balance path, and an amount equal to it does not.